The store bridge module starts listening to purchase state changes when it is initialized and keeps listening for as long as the app's main scope lives. When React Native tears the module down, for example on a reload, the old listener keeps emitting events through a stale emitter and piles up with new ones. It should stop when the module goes away.

In initialize, RNStoreManager launches a coroutine on appScope.mainScope that collects billingHandler.purchaseFlow. Each state becomes an eventChangedStatus map emitted through the device event emitter. Nothing keeps the launched job, and mainScope probably outlives the module, so the collector is never stopped. After a bridge reload or a module invalidation, the old collector goes on pushing events through the emitter it captured. Every new initialize adds another collector, so one purchase state can be emitted more than once.

I keep the Job that launch returns in a field and cancel it in an invalidate override before calling super.invalidate, and I reword the comment to match. Giving the module its own scope would also work, but that needs a new scope and a dispatcher choice, while one nullable Job is enough and keeps the mainScope dispatch as it is. If initialize runs again on the same instance, the field gets overwritten. That seems fine because React Native pairs initialize with invalidate. A test should check that after invalidate, a new purchaseFlow emission produces no event.